The helper methods in ParcelableUtils only accept types bounded by the project's own IParcelable interface. AbstractSafeParcelable and its subclasses are moving to the Play Services SafeParcelable interface, so these helpers need to accept SafeParcelable types instead. The affected helpers are the byte, Base64, Intent-extra and Bundle list conversions. If nothing changes, callers that pass SafeParcelable classes will no longer type-check against these utilities. Nothing should change at runtime: the serialized form, the null handling for missing keys, and the failure on wrong value types should all stay exactly as they are.

Today every public generic method in ParcelableUtils declares its type parameter as T extends IParcelable. That covers fromBytes, fromIntentExtra, fromBase64, listFromBundle, listFromIntent, putListInBundle, putListInIntent, toBytes, putInIntent and toBase64. Each method either writes a value into a Parcel through writeToParcel with flags of zero and takes the bytes, or reads bytes back through a Parcelable.Creator<T>. The Base64 variants wrap the byte forms with Base64Utils' URL-safe encode and decode.

The change comes from the base class. AbstractSafeParcelable is switching from implementing IParcelable to implementing com.google.android.gms.common.internal.safeparcel.SafeParcelable. Once that happens, its subclasses probably no longer satisfy an IParcelable bound, so any call like toBytes(someSafeParcelable) stops compiling. The utility has to follow the base class, or the two end up talking about different type hierarchies.

The direct fix is to change the bound on each method from IParcelable to SafeParcelable and import SafeParcelable. I'll also update the fromBytes javadoc so its link for T points to SafeParcelable. I considered loosening the bound to plain Parcelable, because the method bodies only call writeToParcel and Parcelable.Creator. That would accept far more types than the API has promised so far, though. It would also drift away from the SafeParcelable contract the base class now declares. Keeping a specific marker bound keeps the API narrow and matches what AbstractSafeParcelable now implements. The method bodies stay as they are. Serialization goes through writeToParcel, which SafeParcelable inherits from Parcelable, so the bytes produced should not change.

The edge cases stay where they were. A missing key in fromIntentExtra still returns null before the creator is touched. listFromBundle and listFromIntent still throw ClassCastException when the stored value is not an ArrayList, and still return null when the value is absent. putInIntent still stores a plain byte[] that fromIntentExtra reads back with getByteArrayExtra. The @KeepForSdk and @RecentlyNonNull/@RecentlyNullable annotations stay, so external callers who keep these members see only the changed generic bound. That bound is a source-level break for anyone who passes a type that implements IParcelable but not SafeParcelable. I need to check whether any such types exist outside AbstractSafeParcelable's subclasses.

Other work has to land alongside this. AbstractSafeParcelable switches its implemented interface, as noted above. Any remaining references to IParcelable in the project need a look; if nothing else uses it, it can probably be deleted. Callers that cast to or declare IParcelable variables would need updating too. I should also confirm that every concrete parcelable passed to these helpers actually reaches SafeParcelable, either through AbstractSafeParcelable or directly.

Tests should pin down behaviour that survives the type change. A round trip through toBytes and fromBytes on a concrete AbstractSafeParcelable subclass should return an equal object, and the same should hold through toBase64 and fromBase64. putInIntent followed by fromIntentExtra should round-trip, and fromIntentExtra with an absent key should return null. putListInBundle followed by listFromBundle, and putListInIntent followed by listFromIntent, should preserve both order and contents. A missing key there should also yield null. A test that puts a non-ArrayList value under the key should keep asserting the ClassCastException. Compilation of the existing subclasses against the new bound is itself part of the check.